The progress-cancel listeners still depend on the deprecated `android.app.ProgressDialog` class, only to cast a null argument. We want them to stop referencing that class, so the dialog handling can move off it. Cancelling a progress dialog must behave exactly as it does now.

Right now `onCancel` checks whether the dialog being cancelled is the one `BaseActivity.getProgressDialog(activity)` returns. If it is, the listener calls `clearProgressDialog(activity, (ProgressDialog) null)`, clears the pending message with -1, reads the stored cancel listener and clears it too. The `(ProgressDialog) null` cast is the only reason the file imports `ProgressDialog`. The `GameActivity`-based listener has the same cast. I'll drop the cast and the import in both and pass a plain `null`, so neither listener names the old dialog type and keeps working if `clearProgressDialog`'s parameter type changes.

A bare `null` compiles cleanly if `clearProgressDialog` has a single two-argument overload. If there are several overloads that take unrelated reference types, the call becomes ambiguous, so I still need to check those signatures on both activities. A test should pin down two things. First, cancelling the current dialog clears the stored dialog, the pending message and the stored cancel listener. Second, cancelling an older dialog leaves a newer stored dialog in place.